The SAX reader that collects element text is hard to read. Its accessor for the collected text is called `value()`. The class also has a public `value` field, and most helpers declare a local `value` that shadows both. The builder behind it is a public field with the generic name `buffer`. Callers can't tell at a glance which `value` they are dealing with. I want the text accessor and its backing field named for what they hold: the accessor as `getText()`, so handlers call that. All parsing and conversion behaviour must stay exactly as it is.

Today the reader keeps a `StringBuffer` named `buffer`. `startElement` replaces it with a fresh instance, and `characters` appends to it after turning escaped "\n" sequences into real newlines. `value()` returns `buffer.toString()`, and every conversion helper reads the text through it: `isTruthy`, `parseDateDmy`, `parseDateYmd`, the double and int parsers, `toLatLng` and `toSeconds`. Alongside that sits a public `String value` field. Inside the helpers there is also a local `final String value = this.value()`, or a numeric local `value` assigned from `this.value()`. Three things share one name: a field, a method and a local. That makes every helper harder to check than it should be.

The fix I want is a rename only. The accessor becomes `getText()` and the builder field becomes `text`, so the accessor and the storage read as a pair. I considered two alternatives. One is to drop the `value` field. The other is to rename the locals inside each helper. The field is public, though, and other handlers may read it, so removing it is a wider change than this needs. Renaming the locals would leave the accessor still called `value()` and still colliding with the field. Renaming the accessor removes the three-way clash in one place. The locals then shadow only the field, which the helpers don't use. I'll also update the class Javadoc and the comment in `startElement` so they refer to `getText()` instead of `value()`.

The behaviour must not move at all. `getText()` still throws a NullPointerException if called before the first `startElement`, because `text` starts as null. I'll keep the comment that says so. A child's start tag still discards the parent text gathered so far. The date helpers still cut input past 19 characters. `toLatLng` still needs exactly one comma. `toSeconds` still reads the parts right to left and stops at the first non-numeric part.

Both `value()` and `buffer` are public, so every handler that extends or uses this reader and calls `value()` has to switch to `getText()`. Any code touching `buffer` directly has to switch to `text`. I need to search the project for both, including subclasses that override `endElement` and read the text there. The compiler will catch any I miss, since the old names disappear.

A test should feed small XML snippets through a SAX parser into the reader and check that nothing changed. "yes" in any case gives true and empty text gives false. "1:02:03" gives 3723 seconds. Text with an escaped "\n" comes back with a real newline. "lat,lng" parses into a point, and a string without exactly one comma gives null. Nested elements keep only the text after the innermost start tag. One more case should pin down that `getText()` throws before any element has started.